When a shared note cannot be loaded (for example, a missing required column or an unreadable URI), the failure is only logged. The print job's status never changes, so it sits in the queue waiting forever with nothing printed. Such jobs should be marked as failed so users see that printing did not happen.

Today renderJob in NotepadRenderer wraps the call to getNote in a try block that only logs on failure, so the note stays null. Rendering then happens only inside an if on the note being non-null. Inside that branch, a render exception already sets PrintJob.STATUS.RenderFailed. When the note is null, though, nothing touches the status, and the job is left in whatever state it had. The comment near getColumnIndexOrThrow even says "the job status stays unchanged". The fix is an else on the null check that calls queue.changeJobStatus(job, RenderFailed).

I could mark the failure inside the catch instead. But the else also covers the case where getNote returns null without throwing, so it is the safer single point. The same pattern applies to ShoppingRenderer and HtcMailRenderer, and changeJobStatus in the queue implementation becomes synchronized. The comments about load failures need updating to match. A test should share content that cannot be read and check that its job ends up RenderFailed rather than pending.